The presenter imports `android.support.annotation.af_2`, which is not a real annotation, and uses it on `restore`'s Bundle parameter. The file cannot compile against the support library. The parameter should carry the standard non-null annotation so the class builds and tools and readers see the contract.

In `VoiceTrendsDetailPresenter`, `restore` is annotated with `@af_2` and imports `android.support.annotation.af_2`. That name is unclear and does not match any annotation in the support library. The method reads `savedInstanceState.getInt("id", 0)` with no null check, so the parameter is non-null. The fix is to use `android.support.annotation.NonNull` in both the import and the annotation. I could drop the annotation instead, but keeping `@NonNull` documents the contract that the body already relies on. It also matches the other views' `saveState` overrides, which use `@NonNull Bundle`.

The method body does not change. A missing "id" still falls back to 0 and goes into `model.getDetail().setId`. I should search the project for other leftover `af_2` or `h_2` references, since sibling classes need the same renames, and then confirm a clean build. A small test should check that `restore` with an empty Bundle sets id 0 and with an "id" entry sets that value.